The code that fetches the tessdata download URL for a language is hard to follow because its names mislead. The server-check result it receives is called a "config", though it is only the outcome of probing a server: an address plus a success flag. The request-building code declares its locals up front with vague names, far from where they are used. Related code on the download path has the same kind of naming confusion. I want the fetcher's names to say what each value is, with behaviour left exactly as it is now.

Today `TessDataUrlFetcher` is a suspend lambda built with a `ServerCheckResult` and a language string, `lug`. In `invokeSuspend` it returns null when the check's `success` is false. Otherwise it builds an OkHttp client with 10-second connect and read timeouts and a URL from the check's `server`, the path `tessdata` and the `lug` query. It then reads the response body and parses JSON whose `isSuccess` must be `Boolean.TRUE`. The problem is only naming. The `ServerCheckResult` is stored in a field called `config`, although it is not configuration. The request code declares `response`, `request` and `data` at the top and then fills them in, and names the builder `aBuilder`. Readers have to work out what each value holds.

The fix is a rename. The field and constructor parameter should describe a server check. The body value should be called a body, not a response. Each local should be declared where it is assigned, so its type and meaning sit together. I am not restructuring the logic here. `create` and `invoke` must pass the renamed field through. The timeouts, the URL format, the null checks on the body and on the string, and the `isSuccess` test all stay as they are.

The field is public, so renaming it breaks anything that reads `config` from outside. I still need to check the project for such readers. The Kotlin caller in the downloader passes arguments by position, so the new parameter name does not affect it. The companion cleanups belong in the same sweep. In the downloader, `config` there is really a `Request` and `t` is the fetched item. The `progress` and `totalSize` names are swapped there too. The helper's loop counter is called `size`, and the listener's `onStart` actually fires on failure. Each of those files needs its own care, but none changes what this fetcher does.

A test should pin down that behaviour is unchanged. A check with `success` false yields null without any request. A successful check builds the same URL from `server` and `lug`. A null body or non-success JSON keeps returning what it did before.